When the device-data check hits a network timeout, the failure is treated as an expired token. The user is pushed into token-expiry handling and the caller's listener is never told. A timeout should count as a normal server failure, so the listener gets FAIL and the temporary-server-down message.

Right now the onFailure handler in CheckDeviceDataLogin maps a failure whose message equals "SocketTimeoutException" (ignoring case) to code 2, and any other failure to -2. The doCallBack comment says code 2 calls TokenExpired and never notifies the listener. So a slow network looks like a session expiry. The caller that started the check never hears back and can be left waiting. The cause is simply that the timeout reuses the token-expiry code.

The fix is to pass -2 for every failure, timeouts included, with the same temporary_server_down string. I am not adding a new code to tell timeouts apart, because callers only see FAIL anyway and nothing seems to need the difference. Code 2 stays for real token expiry coming from the server response, so the doCallBack comment should stop naming timeouts. A test should make onFailure report a timeout and check that the listener gets FAIL, that TokenExpired is not called, and that a genuine code-2 response still goes to TokenExpired.